In the command-line configurator, anything that asks for the user-interaction message service has nothing bound for it, so messages meant for the user have nowhere to go. The console has no dialogs, so these messages should land in the end-user log, and every console component should share one service.

ConsoleApplModule configures the console application's Guice bindings, including IConsoleArguments to StdCommandlineArguments as a singleton. It has no binding for IUserInteractionMessageService, so code that injects it probably fails to resolve or falls back to something unsuited to the console. A GUI build can show dialogs, but the console cannot. I am adding ConsoleUserInteractionMessageService in com.vector.cfg.console.base.internal. It extends AbstractUserInteractionMessageService, and its logInternal sends the level, message and throwable to an end-user logger from Logger.INSTANCE.createEndUserLogger.

I bind the interface to that class in Singleton scope, the same way IConsoleArguments is bound, so every injection point shares one instance. I still need to check that no other module loaded with this one also binds IUserInteractionMessageService, because Guice rejects a duplicate binding. A test should build the injector from this module, get the service twice, confirm both are the same ConsoleUserInteractionMessageService, and check that a logged message reaches the end-user log at its level.